Shared UI state is typed under several different names across the code, such as MutableState, MutableState2, O.Y_2, O.g0_2 and O.MutableState. These types no longer line up. All of it should use Compose's own androidx.compose.runtime.MutableState, so that state passes between classes without mismatches and the code is clear to read.

In ImportStartContinuation, invokeSuspend reads CatalogSelection.trackState into a local typed as MutableState2. It calls getValue and casts the result to a String link. A null link means nothing is waiting, so nothing is launched. CatalogSelection's five state fields, trackState among them, are being retyped as androidx.compose.runtime.MutableState. That makes the MutableState2 local a type mismatch, so the local has to become Compose's MutableState. The imports of runtime.MutableState and runtime.MutableState2 then give way to the Compose import. I prefer retyping to casting at the use site, because a cast would only hide the mismatch.

When I swap both old imports, Compose's MutableState ends up imported twice. Java accepts an identical repeated single-type import, but it is redundant and worth tidying. Behaviour should not change: the same getValue call and String cast run, and the null check still decides whether anything launches. The same retyping is needed in every other holder, constructor and cast that uses the old aliases. A test should confirm that a null trackState launches nothing and that a set link is still read correctly.